When a user taps an icon-style category ad, the app opens the ad with its small icon image instead of the larger picture-with-words artwork meant for the landing view. Tapping an icon ad should open with its picWithWordUrl, and the documented ad JSON should say so.

Today CategoryAdItem shows the icon in the category slot. On click it calls ActionUtils.opendAd with mAdEntity.getIconUrl(). So the opened ad reuses the thumbnail, which is wrong for icon ads that come with a separate word image. The fix is to pass getPicWithWordUrl() there. The cause is the choice of field at the click site, not the ad model, so I am not adding a new field or a fallback path. The JSON example comment in this file lists iconUrl as belonging to typeCategory=ICON. I'll note there that ICON ads also carry a picWithWordUrl, so the pairing is documented. An ICON ad with no picWithWordUrl would now open with an empty image. That probably needs a check on what opendAd does with a null URL.

The test in AdsTest should pin this down. After clicking the slot, which still shows ad_icon_3, the opened ad should show ad_icon_3_word, not the icon. That means the test server's fixture for icon ads has to supply that word image, so the fixture needs updating alongside.